The note block and comparator tile entities still refer to the old app.game packages for blocks, NBT, positions, math helpers and the world. Those types now live elsewhere, so these classes no longer build. They need to work with the current packages and still save and load their state as before.

Right now TileEntityNoteBlock imports Material, NbtCompound, BlockPos, MathHelper and World from app.game.*, and Blocks from app.game.init. The core types now sit under game.core, the NBT compound is called CompoundTag, and Blocks lives in client.game.init. Beyond the imports, writeToNbt and readFromNbt still take NbtCompound. Their @Override only compiles if the parameter matches the base TileEntity, which should now take CompoundTag. I could keep a thin NbtCompound wrapper around the new tag, but Java has no type aliases. Two tag types would split the serialization path, so I'll switch the signatures outright. The NBT keys "note" and "OutputSignal" stay as they are, so existing saved data still reads.

TileEntityComparator and probably every other tile entity need the same change. A test should pin the behaviour down. Incrementing a note of 24 wraps it to 0. Powering the block with stone underneath plays exactly one "note.bd" sound. A stored note of 30 loads back as 24, probably through the existing MathHelper clamp. A comparator next to a filled portal frame reports 15 and round-trips that value through a tag.